The Robolectric job tests have comments and Javadoc that start with short tags such as "J1", "J5 + J1 + J4", "J6 in place" and "J14". These label numbers mean nothing to anyone reading the test files. The numbering also restarts in each test class, so "J1" means different things in TaskJobsTest, ControlsJobsTest and elsewhere. Readers should see only the plain description of what each test checks. The comments should say the same thing as before, without the meaningless prefixes, and test behaviour should not change.

In TaskJobsTest, several test Javadocs and one inline comment open with a job label. Examples are "J5 + J1 + J4:" on reportedRepairShowsInRepairListWithItsPhotos, "J1:" on historyListsShowTheirTypesNewestFirst, "J2:", "J3:" and "J6:" on the date-range, house-switch and type-picker tests, and "J6 in place:" in the comment about TaskTypeActivity. These labels seem to point at a numbering that the file never explains. The same labels appear across the other job test classes with different meanings: ControlsJobsTest's J1 is the day picker, LoginJobsTest's J3 is the remembered account, ProfileJobsTest uses J14 and J18. Anyone trying to decode them would get lost, so I want them gone everywhere at once, not only in this file.

I'll take the simplest route: delete the prefix and capitalise the first word that is left. "J6 in place: the type comes from TaskTypeActivity" becomes "The type comes from TaskTypeActivity". The rest of the sentence already says what "in place" implied. In ControlsJobsTest, "J4 with J5: each end opens the one-month picker" becomes "Each end opens the one-month picker". "J9, flat and expandable." leaves only a fragment after the tag, so I'll rewrite it as a full phrase: "Both the flat and the expandable list." Another option would be to spell out what each J number stood for. That would keep the cross-reference, but I can't see that these references lead anywhere useful, and expanding them would only make the comments longer.

This is comment-only work across TaskJobsTest, ControlsJobsTest, ShopJobsTest, LoginJobsTest and ProfileJobsTest. No assertions, method names or test data change, so no new test is needed. The existing suites should still compile and pass exactly as before. I'll grep afterwards for leftover "J<digit>" tags to make sure none remain in the job tests.